Two small defects in CommonUtil need fixing. A Long value is narrowed to int before it is compared with -1, so large values can be misjudged. Separately, every call to finishActivityAfterSeconds leaves a Timer thread running after the activity finishes. Both should behave correctly.

In the truthiness-style check, a Long is turned into an int with intValue() and then compared with -1. Narrowing keeps only the low 32 bits, so any long whose low 32 bits are all ones reads as -1 and returns false wrongly. An example is 0xFFFFFFFFL, which is 4294967295. Reading it with longValue() and comparing as a long removes that. A test should check that -1L still gives false, and that 4294967295L, along with other values past int range, is no longer treated as -1.

In finishActivityAfterSeconds, each call makes a new Timer and schedules a single TimerTask. The Timer is never cancelled, so its thread lingers after the task has run. I'll declare the timer final so the anonymous task can reach it, then call timer.cancel() in a finally block inside run(). That way the thread is released even when the body throws and the exception is logged. Cancelling from inside the task is allowed, and the running task still finishes. I'm keeping a Timer per call rather than sharing one, because the change stays local that way.